The registration test that checks the verification-code countdown is flaky. After idling the main looper for 60 seconds it expects the button to read exactly "(60)秒", but it sometimes reads one less. The test should pass reliably regardless of that one-second slip in the starting value.

Right now the test sends a code with sendCode, idles the main looper for 60 seconds, and compares the button text against the fixed string "(60)秒". It then idles 61 more seconds and expects "获取验证码" with the button enabled. The fixed string quietly assumes the first tick of the countdown shows 120. If the clock has moved on by even a millisecond before that tick, the rounding gives 119, and after 60 seconds the button shows 59. So the assertion fails now and then, for a reason that has nothing to do with the countdown being wrong.

I could hard-code 120 and try to freeze the clock, but I'd rather measure than pin. Right after sendCode I'll strip the non-digits from codeButton's text, parse what's left as the starting count, and then expect that value minus 60 after the idle. That still proves the countdown advances one per second. The later check, that after 61 more seconds the button is back to "获取验证码", stays as it is and also covers the case where the count started at 119.